In the game detail screen, the screenshot strip's layout setup casts `screenWidth` to int, but it is already an int. The cast is noise that suggests a type conversion where none happens. Removing it keeps the code honest and easier to read, with no change in behaviour.

In the code that builds the screenshot strip, `screenWidth` is declared as an int, computed from `UIUtils.getScreenDPI(this) * 360 / 2 / 240`. It is then wrapped in `(int) (screenWidth)` when passed as the width to `LinearLayout.LayoutParams`. The cast does nothing. A reader may suspect a float slipped in somewhere, or go hunting for a truncation step that doesn't exist. The `space` value nearby does need its cast, because `getDimension` returns a float, so the strip's setup mixes a needed cast with a useless one.

I'll pass `screenWidth` straight to the constructor and leave everything else alone: the height `MATCH_PARENT`, the half-`space` margins, and the loop that inflates `egame_enlarge_image_item`. The value is the same, so the layout is the same. I won't touch the integer-division order in the width formula here. Nothing else needs to change, and no new test is needed beyond checking that the screenshots still lay out as before.